The main-thread handler built for the audio player service's notification work calls a method on the notification helper that does not match the helper's message callback. Notification messages should reach the helper's message handling and report whether they were consumed.

MainHandlerFactory builds a Handler on the main looper and passes every message to notificationHelper.dispatchMessage, using that Boolean result as the "consumed" answer. The helper's type is probably PlaybackCallback.NotificationHelper nested in AbsAudioPlayerService, and its callback is handleMessage. dispatchMessage is Handler's own routing entry point, not a Boolean callback, so the lambda points at the wrong member. The comment repeats the wrong name. The fix is to call handleMessage, import NotificationHelper by its nested path so the type resolves, and correct the comment. I keep the factory as a function type returning a new Handler on the main looper each time. That leaves how it is invoked unchanged.

The service is also being reworked, with companion accessors and errorCode becoming internal. I still need to check that NotificationHelper's handleMessage is visible from this package and returns Boolean. A test should post a message through a built handler and check that the helper receives it on the main looper, and that its Boolean return decides whether the message counts as consumed.